When an alarm broadcast fires but does not post the notification, the next alarm is never scheduled. A gate day that only re-arms, or a day with no posting, leaves the reminder chain dead. Every alarm firing should schedule the following alarm, whether or not it posts.

In onReceive, the non-boot path switches on the current day. Only the branch that actually posts the notification calls refreshNotification and then scheduleAllAlarms. The sibling branches just write prefPushNoti as true and commit. One is the else-if where calendar_current_day differs from currentDayNoti, and the others are the case arms that end in break. None of them reschedule. The comment above the class says an alarm firing "may" post and reschedule, and the code matches it. The gap is that a broadcast that only re-arms leaves nothing scheduled afterward, so reminders stop until boot or some other trigger.

I could add scheduleAllAlarms to each of those branches. Instead I move the single call to after the switch, inside the same block, so every path through the alarm-firing case reaches it once. That also keeps the posting path from scheduling twice. I also update the class comment to say the alarm path always reschedules. A test should set prefPushNoti false and prefDay to another day, then cancel all alarms. It should then fire a plain Intent for each reachable weekday and assert that nothing is posted and exactly one alarm is scheduled.